On the LHR task screen, a refresh whose response carries any status other than 1 shows the "no data" text but leaves the previously loaded task lists in memory. Switching tabs then brings old tasks back, which contradicts the empty-state message and can mislead the user. When the server returns no result array, every task category should be empty, so the screen and the tabs agree.

Both response handlers in the activity take the same path when `success` is not 1. They set `dataAvailableTVID` visible, hide `lhrLV`, and call `loadpending()`. The per-category lists are never touched. `pendingArray`, `inactiveArray`, `rejectArray`, `activeArray`, `expiredArray` and `completeArray` keep whatever an earlier successful load put in them. The in-code comment even describes that as the current behaviour. Since `loadpending()` and the other tab loaders probably read those lists, stale rows can come back as soon as the user switches tabs.

The fix is to clear all six lists at the top of the non-success branch in both handlers, before the no-data view and `loadpending()`. I could reset the lists before parsing on every response instead. I'm not doing that because I'm not sure the success branch clears them itself, and I'd rather keep the change narrow. The explanatory comment also needs updating to say the lists are emptied. A test should give a successful load, then a non-1 status, and check that every tab shows no rows and the no-data text stays visible.